The form item paint methods carry small bits of noise that make the drawing code harder to read. There are redundant int casts on integer division when applying anchors, and local copies of x or y that are never changed. This is a cleanup only: rendering must stay identical.

In LabelItem's anchor handling, `width` and `textHeight` are probably int fields. Dividing one int by another already truncates to an int, so wrapping `width / 2` and `textHeight / 2` in `(int)` adds nothing. I'll drop the casts. The HCENTER and VCENTER offsets come out the same, including the rounding toward zero for odd sizes. If either field turned out to be a float or long, the casts would matter, so I'll confirm the declarations first.

The same kind of noise appears in the sibling items. DateItem, ListItem and RadioItem copy `x` into a local that is never reassigned. CheckItem and SeparatorItem do the same with `y`. I'll use the parameter directly in those places and keep the locals that actually advance: `tempY` in DateItem and ListItem, `yp` in RadioItem, and `tempX` in CheckItem. Nothing changes in behaviour, so there is nothing new to test. Any existing rendering checks should give the same coordinates for every anchor combination, and for odd widths and heights.